On the collection screen, cancelling a collected topic in manage mode sends the cancel request, but the user gets no confirmation afterward and the screen stays in manage mode. Once removal succeeds, the screen should show the "delete success" toast and leave manage mode, hiding the cancel-collection bar. That way the user knows the item is gone and can return to normal browsing.

Today, tapping ll_cancel_collect in CollectionActivity calls IndexInfoService.cancelCollectionInfo, and the collectId of the selected item goes in the collentList parameter. The existing test already checks that call. Nothing tells the screen that the removal finished, though. It shows no toast and does not leave manage mode, so the cancel bar stays visible. The fix is probably to let the activity learn of the successful result, through whatever callback or event the network layer offers. That part of the wiring still needs a look. On success the activity should toast text_delete_success_success and switch off manage mode, which hides ll_cancel_collect. A failed request should not show the success text.

In the test, I extend the existing cancel flow. After the server records the cancel call, it waits until ShadowToast's latest toast equals text_delete_success_success, because the response arrives asynchronously. It then asserts that toast and that ll_cancel_collect is GONE. After that the test reopens the activity as before to check the list.